Tests built on the shared base test class run under Robolectric with Conscrypt on. Once that happens, the stub replacement server's https side fails for every later test in the same JVM. The https side needs to keep working across the whole test run, so https-dependent tests stay reliable regardless of order.

AppTestCase is the abstract base that runs under RobolectricTestRunner. It starts the replacement StubServer, resets the app's singletons for each test's application, and offers helpers so the looper and the server can answer. Nothing on it picks a Conscrypt mode today, so Robolectric's default applies. With Conscrypt in play, the StubServer's https side breaks, and the failure persists for the rest of the JVM. It probably changes process-wide security provider or TLS state, which the server's https side then can't cope with.

I'll put @ConscryptMode(ConscryptMode.Mode.OFF) on AppTestCase so every subclass inherits it, rather than annotating individual tests or trying to undo provider state after each one. The failure spans the whole JVM, so every test sharing the server needs the same setting. The class comment should say why Conscrypt is off. Any test not built on AppTestCase that touches the server's https side still needs a look. A test should run an https request against the StubServer after other tests in the same JVM and confirm it still succeeds.